The gallery's video preview screen pulls every layout, view, animation, string and drawable id straight from the host camera app's generated resource class, which it imports by that app's full package name. That ties the gallery package to one app package, and the same coupling is spread across the gallery's other screens. Any rename or reuse means editing each screen. The screen should instead get those ids through one shared point inside the gallery package. Its look and behaviour must not change: the same layouts, animations, icons and error text.

Right now S20VideoActivity imports com.ss.galaxy.s10.camera.s10camera.R and uses it everywhere. It picks activity_video_s8 when the height/width ratio is above 1.8 and activity_video otherwise. It finds video_frame, surface_view, rl_frag_decorate_tool and the four decorate buttons, and fades the tool bar in with the fadein animation. It swaps the play button between video_play and video_pause, reads the error string for the missing-file toast, and uses activity_out as the exit transition from both the cancel button and the back key.

The need is to loosen the coupling, not to fix a bug. Every screen in the package that names the app's R directly has to change the moment that class moves. I want the gallery to know the app's package in exactly one place, a package-private AppResources holder. This screen then reads its ids through that holder's nested groups: LayoutIds, ViewIds, AnimIds, StringIds and DrawableIds.

I could instead fully qualify R at every use site. That still spreads the app package name through the code. I could also switch to the gallery's own com.image.singleselector.R, which S20ShowImageActivity already uses for image_share. But I would first need to check that the gallery actually declares these layouts, ids and drawables, and I would rather not change which resources get resolved. The holder keeps each value equal to the app's resource of the same name, so nothing the user sees changes.

There is one trap. Once the explicit import goes, any leftover bare R in this file would quietly resolve to the gallery's own R, because it sits in the same package. It might still compile and then point at different resources. So every reference has to move, including the easy-to-miss ones: the cancel button's overridePendingTransition, the icon swaps in onStart, in the playback-state case 5 branch and in the delayed-restart paths, and the back-key handler. The holder also has to cover everything this file needs: fadein under AnimIds, with activity_out inherited from anim; error through StringIds extending string; both video layouts; all seven view ids; and the two play-state drawables.

Other screens change alongside this one. S20ShowImageActivity moves to AppResources.anim for activity_in and activity_out. The lowercase id, string and layout groups and the favorite drawables in the holder suggest a details dialog and some favorite icons also read through it, but the remaining callers still need a look. Afterwards I want a search of the package for any direct import of the app's R, and for bare R uses that now bind to the gallery's R by accident.

A test should pin down that each holder constant equals the matching app resource id. That covers both layouts, the view ids, fadein and activity_out, error, video_play and video_pause. On a device check, the tall-ratio path should still inflate activity_video_s8, a 1080x1920 screen should still get activity_video, and the tool bar should still fade in over the surface. The play button should show the same icons as before through play, pause and replay. A missing file should still toast the error text, and leaving through cancel or back should still play the exit animation.